The activity's Android API-level checks use bare integers, such as 13, 11 and 8 in the display-size branches, the @TargetApi annotation and the ad-setup guard. These are hard to read and easy to get wrong. They should use the platform's named version codes instead, so each check plainly says which Android release it means. Behaviour on every device must stay exactly as it is today.

The display-size helper compares Build.VERSION.SDK_INT against 13 and 11. Both branches call getDisplaySizeGE11, and older devices fall back to getDisplaySizeLT11. That helper carries @TargetApi(13). The ad setup in onCreate runs only when android.os.Build.VERSION.SDK_INT is greater than 8 and Play services report SUCCESS. None of these numbers says which release it stands for. I want each one replaced by its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, FROYO for 8. These are compile-time int constants with exactly those values, so every comparison keeps its meaning, including the strict greater-than in the ad guard. The annotation also accepts the constant, so lint behaves as before.

I am keeping the change narrow on purpose. The two branches that both call getDisplaySizeGE11 are redundant and could be merged, but that is a separate cleanup, and leaving them makes this edit a pure rename with no behaviour change. I also shorten android.os.Build to Build, which the file probably already imports, since the display code uses it unqualified. No other file needs changes. There is no new logic to test. The main check is that the project still compiles, and ideally a quick run on a device whose level sits near these bounds to confirm the display size and ad gating are unchanged.